The application's startup code no longer lines up with the modules it configures. The deep link handler package, the environment enum and its development constant, several preference-holder properties, the analytics user-id call, the deep link handler's constructor argument, the event logger's identity field and startup entry point, and the scheme executor's handler list have all been renamed. As a result the application class does not build. Update the startup code to use the current names. Environment URL selection, preference wiring, deep link subscription and scheme handler registration must behave exactly as before.

At startup the application class wires up several things. It assigns SharedPreferences to AppPreferences, SelectedCountryStore and EnvironmentConfig, and reads a stored environment name, falling back to PRODUCTION. It then fills apiUrl, webUrl, cdnUrl and socketUrl through four `when` expressions over that environment. After that it creates or reuses the UserSession and hands its user id to AnalyticsHelper, initialises AppsFlyer with a DeepLinkHandler subscription before start(), and gives EventLogger a weak scope reference plus the id manager before launching its start-up in that scope. Last, it registers the scheme handlers on SchemeExecutor. Every one of these touches an identifier that has been renamed elsewhere, so the class fails to compile rather than misbehaving.

The neighbouring code shows what the renames look like. SchemeExecutor now carries hasPending and pendingRoute, and the old Context extension functions have become SchemeRouter members. The DI component also uses import aliases to keep its local names stable. I'll follow the same approach for the environment enum: I import EnvironmentConfig.ServerEnvironment as ServerEnvType so the four mapping blocks keep their shape. The only change inside them is DEV becoming DEVELOPMENT. The alternative is to rewrite every ServerEnvType reference to the new name, which touches far more lines for no behavioural gain. Those `when` expressions are used as values, so they must stay exhaustive. If the enum really is PRODUCTION, DEVELOPMENT and QA, the compiler will confirm that all three cases are covered in each of the four mappings.

The rest are plain renames. The wildcard deeplink import moves to app.deeplink.handler. The preference holders take `prefs` for SelectedCountryStore and EnvironmentConfig, while AppPreferences and StopWatchingPrefs keep `preferences`. The user id goes through AnalyticsHelper.UserIdSetter.setUserId. DeepLinkHandler's named argument becomes `application`. The EventLogger field becomes userIdentity. The handler list on SchemeExecutor becomes `handlers`, with the same list contents.

EventLogger's start-up entry changes. Inside the launched coroutine I construct KinesisInitTask with the coroutine scope (`this` inside launch) instead of calling EventLogger.start(). It still runs only when the weak scope reference is alive. I should probably check that constructing the task actually kicks off initialisation rather than needing a further call, because otherwise analytics would silently stay off.

One edge case needs a look. The environment name is read back by name and passed to valueOf, and per the existing comment an unknown name throws and falls back to PRODUCTION. If a development build previously stored "DEV", that value probably no longer matches DEVELOPMENT. The build would then quietly point at production URLs until someone reselects the environment. I'd check what string the environment picker writes and whether stored values need migrating.

For tests, I want application start-up to pin several things. Each environment value maps to the same four URLs as before, and a missing or unrecognised stored value yields the PRODUCTION URLs. The backend.url system property override still applies afterwards. The preference holders are populated before the session and analytics code reads them. The deep link subscription is registered before start(). SchemeExecutor's handler list contains the same handlers in the same order. A smoke test that EventLogger initialises with a live scope would also catch a wrong start-up entry.